The logout job test opens the Messages tab by its position before waiting for cached data, yet its wait only needs the first three cache tables and the languages to be filled. That extra step ties the test to tab order for no benefit. The test should check logout without it.

Right now the test logs in as alice, selects the TabLayout tab at index 3 (commented as Messages, so that conversations get cached too), and then waits until `tables.take(3)` all have rows and `languages()` is non-null. Only after that does it tap the LOGOUT drawer row. Whatever the Messages tab loads is never part of that wait. So the tab selection adds a dependency on tab position and on the Messages screen loading, but it strengthens nothing in the pre-logout check. I'll drop the tab selection and the TabLayout import that goes with it.

I could instead widen the wait to cover a fourth table. That would keep the positional tab tap and make the test depend on the Messages screen, which is the coupling I want to remove. I still need to check what the test asserts after logout. If it expects a conversations table to be emptied, that assertion now passes trivially, so it deserves a look.

The shared test helpers near `logIn` also need their closing brace in order before the `// --- job-msg` section, so everything compiles. The test should still pin down two things: the first three tables and the languages are populated after login, and logout clears them.